Several small bugs in the media clip helpers cause wrong behaviour. The appended end clip gets its effect registered at an index past the end of the list. When a clip's duration is changed, image clips get an end time taken from the wrong object. Oversized videos that are rejected leave their media info helper unreleased. New image clips start with a 2 ms default duration. All of these need fixing so timelines come out correct and no resources are left open.

In addAppendClip the end clip is appended with clipList.add(clipList.size, endClip), and only then is addClipEffect called with clipList.size. After the add, the size already counts the new clip, so that index is one past its real position. The correct index is clipList.size - 1. In clipDuration, the loop sets clip.duration from duration for image clips, but then sets clip.endTime to mediaClip.duration. That is probably the source clip's value, not the one just assigned, so endTime should come from clip.duration. In createClip, the early return for frames whose width × height is over FxConfig.MAX_INPUT_VIDEO_HEIGHT * FxConfig.MAX_INPUT_VIDEO_WIDTH skips mediaInfoHelper.release(). I release it before returning null. Whether the normal path releases it further down still needs a check.

The image default of 2 looks like seconds, but the other durations appear to be in milliseconds, so I set it to 2000. I should confirm that callers of duration for images read milliseconds. A test should check four things: the effect index equals the end clip's position in clipList; endTime matches the new duration for image clips; an oversized video returns null and still releases the helper; a new image clip has duration 2000.